Several screens, including the agent info completion screen, still call backend endpoints over plain http. All requests, such as loading areas and submitting agent info, should go over https. The area picker also has a fault: a parent area can be recorded as chosen after the user clicks a sub-area that ends up unselected, as long as some other sub-area is still selected. The recorded parents should match what the user actually picked, so submitted data is correct.

Each request here builds its URL from a hard-coded "http://" string. There are two in this activity: the getAreas GET, which runs when SharedPref has no cached Areas, and the consummateAgentInfo POST in submit(). The same pattern appears in other activities and fragments. Moving to a shared base constant would be tidier, but the call sites use several different hosts, so the narrower change is to switch each literal to "https://" and leave paths and parameters alone. Other files need the same edit, and a search for remaining "http://" literals still needs doing.

In the sub-area adapter's click handler, the selected item is pushed onto preSubTwoData and mSubTwoData.get(position).isSelect is set to true. The parent preData is then added to preDataList whenever preSubTwoData.size() > 0. Because that list can hold earlier picks, a click that leaves the item unselected still adds the parent. Checking curItem.isSelect ties the decision to the item just clicked. That is probably the same object as mSubTwoData.get(position), but I should confirm it, or the check will read a stale flag. The contains check still prevents duplicate parents. UserMsgActivity has an identical block that needs the same fix. A test should check that a parent is added only when the clicked child ends up selected, that it is added once, and that requests go to https URLs.